The activity code in the news module is cluttered with redundant casts at call sites. Strings passed to CommonUtils.showToast and LogUtils.logError are cast to Object, `this` is cast to Context, and a null argument is cast to Context. These casts make simple calls hard to read and distract reviewers. They may also hide which overload is actually meant. The goal is to have these calls read naturally and keep exactly the same runtime behaviour: the same toasts, the same log messages, and the same navigation.

In this offline-articles activity, six call sites wrap their String argument in an explicit (Object) cast. Three go to CommonUtils.showToast: the cancel-download toast in the stop path, the no-network toast in the click handler's switch, and the no-network toast in the network-state receiver. Three go to LogUtils.logError: the mList.size() message, the rapid-click guard message, and the no-network message in the network-state receiver. Because a String is already an Object, the casts add nothing when the method takes Object, and they read as if some overload needed steering. The same pattern shows up in sibling activities. There, `this` is also cast to Context and `null` is cast to Context for getRequestHeaders.

I'm simply dropping the casts rather than adding new String-typed helpers, because the existing utility methods already accept these arguments. The risk is overload resolution. If CommonUtils.showToast or LogUtils.logError has both a String and an Object overload, or a varargs form, removing the cast could pick a different method. I need to check their declarations before relying on this. The same goes for getRequestHeaders(null): a bare null compiles only if exactly one single-argument overload is most specific, so I have to confirm that. Where a Context import becomes unused after the cleanup, I remove it. Elsewhere I drop a (long) cast on an id passed to setId, which also needs a look at the parameter type.

Nothing else about control flow changes. The mIsResume guard on the no-network toast and the stopOffline(false) call stay as they are. A test should confirm that the same toast strings and log text still appear, for example that a no-network event while resumed still shows network_disable_offline.